The Hilt fragment base classes do not agree on which helpers they use. They refer to the component context wrapper through different holders, ComponentContexts in some and ViewComponents in another, while ViewComponentManager is what the rest now expects. The fragment getContext-fix check also goes by several names, and some classes run the onAttach state check through an unrelated logger class. HiltFragment6 should use the same wrapper type and the same getContext-fix check as its sibling fragments, so that all of them build against one consistent set of Hilt helpers.

HiltFragment6 holds a public componentContext field of type ComponentContexts.ComponentContextWrapper. It builds that wrapper once in the lazy-init block around super.getContext() and sets injectionReady from FragmentContextFix.isFixDisabled. In onGetLayoutInflater it creates a fresh wrapper around the inflater, and onAttach reads the field before the Checks.checkState guard against reattaching to a different activity. The sibling base classes are moving to ViewComponentManager.ComponentContextWrapper and FragmentContextFix.isDisabled. That makes ComponentContexts and isFixDisabled the odd ones out, and this file probably stops compiling, or at least no longer matches the others, unless it follows.

The fix here is a straight rename of types and calls. Everywhere this class names the wrapper type, the field, the local in onAttach, and both construction sites, it should use ViewComponentManager.ComponentContextWrapper. The flag should come from FragmentContextFix.isDisabled. I am deliberately leaving the logic alone. The wrapper is still built once, injectionReady is still assigned from the fix check, and the inflater clone is still created per call.

The siblings also replace AnalyticsLogger.checkState with Preconditions.checkState, and HiltBaseFragment moves from GetContextFix.isEnabled to FragmentContextFix.isDisabled. HiltFragment6 already uses Checks.checkState and FragmentComponentManager.findActivity. I keep those unless that guard turns out to be a problem. I still need to confirm that isDisabled means the same thing as isFixDisabled, with the same polarity, because injectionReady depends on it. A test should check that getContext returns the same wrapper instance across calls, that the inflater context is a ViewComponentManager wrapper, and that attaching twice with different activities still throws.